The locale-aware number parser's entry point is being renamed from parseNumber to readNumber. The sheet reader still calls the old name when it turns cell text into numbers using the locale's thousands and decimal separators. Those calls need to follow the new name so the reader keeps compiling and behaving the same.

In the sheet reader, two spots take the thousands and decimal separator CharSymbols from localeInfo and pass their weight values to inputParsed.parseNumber. If that succeeds, the reader goes on, and in the first spot it then skips spaces. The parser's method is becoming readNumber, and the other callers move to it as well: the number field, the ROP file writer, the unit formatter and the opcode functions. Part of why the rename makes sense is that CellValue now offers a differently named parseText for whole-cell conversion, so "parse" no longer points at two different things.

The only job here is swapping the name at both call sites. The arguments, their order and the checks that follow stay exactly as they are. I do not add a forwarding parseNumber alias, because every caller is updated at once. I still need to search the project for any leftover parseNumber references on the parser type. A test should read a few locale-formatted numbers, with group and decimal separators and trailing spaces, through the sheet reader and confirm the same values as before.